When the sign-up page is already open and receives a new intent, for example when sign-up is opened again while it is on top, it should not crash. It should simply show its sign-up texts again, including the "have an account" prompt, so users can keep going without the app falling over.

In its view setup, NewSignupActivity currently looks up closeButton and tvLoginTip2 (with click listeners) but never binds logoImage, tvSignupTitle, tvSignupHint or tvLoginTip1. My guess is that the path run on a new intent refreshes the page through those fields, so they are still null and the call crashes. I will bind all four from the logo_signup_new, tv_signup_title_new, tv_signup_hint_new and tv_login_tip1_new views, next to the other lookups. I also need to check that those ids exist in the layout the activity inflates. I prefer this to adding null checks in the new-intent path, because those checks would hide the crash while leaving the texts unrefreshed, which is not the outcome I want.

The test should follow the existing forgot-password new-intent test in DFSignInTest. It opens sign-in, taps tv_signup_tip2 to reach the sign-up page, and delivers a plain NewSignupActivity intent through onNewIntent using ReflectionHelpers, since that method is protected. It then asserts that the visible texts in the decor view still contain df_have_account. That pins down both "no crash" and "texts shown again". The only new import is NewSignupActivity.